The all-price-monitor list keeps losing information. Stock names on monitor conditions sometimes turn into empty strings. This happens because any quote event that isn't an actual quote payload wipes the cached quotes, and a condition list built afterwards has no names to use. Switching push on or off for several conditions in quick succession can also undo earlier toggles, because each response rewrites the list from an older copy. The cached quotes should survive non-quote events, condition names should come from a stable quote set, and each toggle result should apply to the newest list so other users' changes are kept.

Right now the view model collects `realtimeUseCase.getStockCommodityFlow()` and maps every event to a list of `StockCommodity`. That list replaces the cached quotes. Only `ChannelEvent.Message.Output` fills the list, so any other event produces an empty list and clears the cache. The existing comment says this outright. I want only Output events to reach the map step, so I'll filter on `ChannelEvent.Message.Output` before it. The map step keeps its own type check, which is now redundant but does no harm. Between Output events, the cache then holds the last quotes it received.

The condition-list builder runs inside `withContext(Dispatchers.IO)` and looks names up in `stockCommodityList` while the quote collector can replace or change it from another context. I'll copy it with `toList()` before switching dispatchers and search that copy instead. The names then come from one consistent snapshot, and the IO block stops reading shared state while it may be changing. If no quote has matched yet, the name still falls back to an empty string, as it does now.

The push toggle captures `currentConditionViewList` before the repository call. On success it maps over that captured list, and on failure it writes that list back. When two toggles overlap, the second response rebuilds the list from a copy that predates the first toggle's result, so the first toggle is lost. I'll read `_monitorConditionList.value` when the response arrives, falling back to `currentConditionViewList` only if the value is null, and flip `isNeedPush` for the matching `conditionId` in that list. On failure I'll keep the current value rather than restoring the old copy. I still need to check whether anything updates the list optimistically before the request. If something does, leaving the value unchanged on failure would keep a change that never went through.

Tests should cover these cases. A non-Output event after an Output event leaves cached names intact. Two overlapping toggles on different conditions both end up applied. A failed toggle doesn't roll back a toggle that succeeded in the meantime. The null-value fallback still produces a list.